The personnel manager fragment no longer builds against the current shared request helpers and the tab-badge API. It still reads the base request parameters and writes the badge text in the old way. The pending-count request and the badge on the personnel tab must keep working exactly as before, so that users still see how many items are waiting for them.

Right now `getCount()` builds its request body from `CommonTool.baseParams`, read as a property. It then sets `PersonnelActivity.mBadgeItem.text` through Kotlin property syntax. The base parameters are now reached through a call, `CommonTool.getBaseParams()`, which Java callers such as the new GPS settings screen already use, so the property form no longer resolves. I switch to the call rather than adding a Kotlin property shim back onto the helper. That keeps one way of getting the parameters, and probably gives each request its own map instead of a shared one. The badge's `text` assignment probably fails because the badge item exposes no matching getter, or its setter returns the item in builder style, and either one stops Kotlin from offering a synthetic property. Calling `setText(...)` directly avoids both.

Behaviour must not move. A count from 1 to 98 shows the number on a red background with white text. A count of 99 or more shows "99+". Zero blanks the text and makes the background fully transparent, without removing the badge. Any httpCode other than "0" leaves both badges untouched. A test should pin these three count ranges and the non-"0" case. I still need to check other callers of `baseParams` and the badge's text property across the project.